A ZZSimpleCornerDraweeView created in code, without XML attributes, gets a corner radius of 15 raw pixels, while one inflated from XML without the corner attribute gets 15 dp. On high-density screens the code-built view's corners look far too small. Both paths should default to 15 dp.

Right now the field cornerRadius starts at 15f, which the drawing code treats as pixels. When attrs is non-null, the constructor replaces it with ta.getDimensionPixelSize for the corner attribute, falling back to SWUtil.dpToPx(15f). So the XML path already defaults to 15 dp. The code-only path never enters that branch, keeps the raw 15, and ends up smaller than intended on anything denser than mdpi. The existing comment even describes this mismatch.

The simplest fix is to make the field initializer use SWUtil.dpToPx(15f) too, so both paths agree. I also update the comment so it no longer describes the old behaviour. I still need to check that SWUtil.dpToPx works during field initialization, before the constructor body runs. It probably reads system display metrics, but that needs a look. The XML branch stays unchanged. A test should build the view in code and check that its radius equals dpToPx(15). It should also check that an XML view without the attribute gives the same value.